In the section screen's tab setup, the bundle for the "fine" tab has a misspelled local name, `frineBundle`. Its neighbours are `allBundle` and `hotBundle`, so the typo makes the code harder to read and search. It should be renamed to match its siblings, with behaviour left unchanged.

Each tab in SectionActivity gets its own Bundle. The bundle carries "bundle_topiclist_sid" set to mSid and a "bundle_topiclist_type", and is passed to TopocListSectionFragmemt.newInstance. The fragment for type 1 is already called fineFragment, but its bundle is frineBundle. The name is just a typo, and it breaks the all/hot/fine pattern. I'll rename it to fineBundle. It is a plain local, so the only places to update are its declaration, the two putInt calls and the newInstance call. The keys and values stay as they are.

The fragment class name TopocListSectionFragmemt is also misspelled. I'm leaving it alone here, because renaming it touches other files and goes beyond a local cleanup. This belongs with the other small local-name tidy-ups in this pass. Nothing observable changes, so no new test is needed. A build plus the existing tab behaviour (type 1 loading the fine list) covers it.